Logging across the app goes through a class named `z` in package `b.t`, whose methods `a` and `c` give no hint of what they do. It is hard to tell an error log from a normal one, or to see which call is a network check. Calls should go through a clearly named logging utility in the app's own packages, with each call meaning the same as before.

Right now NetworkUtils imports `b.t.z` and calls `z.c` for routine messages, such as the response code and message in the zip download and the "try:" result after a request. It calls `z.a` with two strings for the exception in the request path. The same class also serves elsewhere as a one-argument `z.a(context)` connectivity check in ExamsListActivity. So `z.a` is overloaded with two unrelated meanings. The fix is a readable utility under `app.util`. I map each old call one to one so behavior stays put: `z.c` becomes `Logger.log`, two-argument `z.a` becomes `Logger.error`, and the context overload becomes `Logger.isNetworkAvailable`. I leave the tags and message strings alone, including the terse "c", even though better tags would be tempting, because that would mix a cleanup with a rename.

The swap has to happen in every file that imports `b.t.z` at the same time. Otherwise the build breaks or ends up with two logging paths. That includes HttpHelper, the config loaders, TimeLogHelper, the listeners, StorageActivity and ExamsListActivity, plus whatever else still imports it, which I need to search for. Some `e.getMessage()` values may be null, so the new methods should probably tolerate a null message, as the old ones likely did. A test should check that `isNetworkAvailable` returns the same result as the old check for connected and disconnected states. It should also check that `log` and `error` write at the levels the old methods used.